The stored-account key "galvafen_key_token2" and the other intent and bundle keys are typed out as string literals in many places across the SDK and its test base. A single typo would silently break login state or the passing of parameters. Each key should be spelled in one authoritative place, so every caller, including the test harness, stays in sync.

Today the test base hardcodes TOKEN as "galvafen_key_token2". That is the same literal that GalvaFenMainActivity, GalvaFenUserCenterFragment, GalvaFenAccountBindFragment and DefaultSDKHandler each repeat when they read, write or remove the saved account in GalvaFenSharedPUtils. Other literals are duplicated the same way: "galvafen_key_user_id", "key_isLandScape", "key_isDebugState" and the payment bundle keys. Nothing ties these copies together. If the SDK renamed the key, the tests would keep writing and checking a stale preference and could give misleading results. I am moving the SDK code onto named fields in GalvaFenConstant, and I want the test base to refer to GalvaFenConstant.GALVAFEN_KEY_TOKEN rather than keep its own copy.

The value has to stay "galvafen_key_token2". Users who are already logged in would otherwise lose their saved token, so GalvaFenConstant needs to hold exactly that string. A test that logs in and then checks that the preference under TOKEN is non-empty shows the harness and the SDK agree on the key. A test that logs out and sees the entry gone pins down the removal side.